When a channel menu button in the panel row (my clips, favorite, settings and the others) is tapped, the move runs but the menu is not left the way it is after an action event. These buttons should leave the menu in the same way an action does, so that the state after the move is consistent.

Today ActionRunnable takes a ChannelFragment host and a ChannelActionEvent, and it stores the event as its `next` Runnable. Only action events can go through it. The menu buttons in ChannelFragment build a bare Runnable that calls `move().execute()`. They hand that to `transition.tryStart`, or run it directly. So whatever ActionRunnable's run does with `host` to leave the menu is skipped for those moves. The constructor only ever used the event as a Runnable, so I am widening the parameter to Runnable. That lets the buttons wrap their move the same way, and it is better than copying the menu-leaving logic into the click listener. It also removes the import of app.ui2.ChannelActionEvent.

Probably the ActionCallback call sites still compile, since an event is a Runnable, but they need a check. The buttons then wrap their task in ActionRunnable, whether the transition defers it or it runs at once. A test should tap a panel-row button that is shown and check two things: the move happened, and the menu was left.